In the player payment list, when a shared total is set, any charge I type for a player is lost as soon as the list redraws, whether from scrolling, another row changing, or anything else that refreshes it. The charge is worked out again from the total minus that player's balance and written back over my entry. I want a typed charge to stay put until the total is set again. Setting a new total should still recompute every player's charge from scratch. Right now manual adjustments are not dependable, and payments can silently end up wrong.

Today getView decides a charge purely from totalBalance. When it is positive, it computes totalBalance minus the player's balance, clamps the result at 0, writes it into etCharge and calls player.setCharge. When it is exactly 0, it clears the field and sets the charge to 0. When it is negative, as with the -1 default, it shows the stored charge and leaves an empty field for non-positive values. The text watcher does store what the user types through player.setCharge, but the adapter keeps no memory of that, so the next bind with a non-negative total overwrites it. The existing comment even says every redraw overwrites what was typed.

My plan is to remember which players have a typed charge, holding Player references in a set on the adapter. Both the positive and the zero branches skip those players, so they fall through to the branch that shows the stored charge. The watcher adds the player to the set right after it calls setCharge. setTotalBalance clears the set before notifyDataSetChanged, because a new total should win over earlier edits. I considered a flag on Player instead, but this state belongs to the adapter's current total. Keeping it in the adapter avoids touching the model, which is probably Serializable and saved elsewhere. One caveat is that HashSet relies on Player's equals and hashCode. If Player overrides them, two distinct players that compare equal would share edited status, so that needs a look.

One edge case: with a total of 0, a typed charge now stays in place, and it is shown only if it is positive. Tests should cover three cases. A typed charge must survive notifyDataSetChanged with a positive total. A later setTotalBalance must recompute that charge. Rows that were never edited must keep the clamped computed value.